The password tests only cover the forgotten-password path, where someone who is signed out types a phone number, gets a code and sets a new password. Nothing checks the change-password flow for a user who is already signed in. In that flow the phone field should show the user's own number and should not be editable. The code is sent to that number, and the new-password screen is told it is a "modify" request. That path could break without anyone noticing. I want a test that covers it from start to finish and proves the user can then log in with the new password.

The password test class already has an end-to-end forgotten-password test. It drives ForgetPasswordActivity and SetNewPasswordActivity under Robolectric. It reads the code with codeSentTo, polls with waitUntil, picks up the next Intent with nextStarted, and ends by posting to do_login and checking for "\"status\":1". ModifyPasswordActivity, the screen for a signed-in user, has no test at all. Its behaviour differs in ways the forgot test can't catch: the number comes from the session, the field is locked, and the type extra passed on should be "modify".

I'm adding a second test to the same class that reuses those helpers rather than building new ones. It signs up a fresh number, 13800001112, so it doesn't clash with the number the other test uses. Because signUp leaves the user logged in, the modify screen has a phone number to fill in. The test asserts that editText_username holds that number and is disabled. It taps send, and it waits until the server has a code and the send button is disabled, since the countdown probably disables it. Then it enters the code, idles the main looper so any text watchers run, and taps button_register.

Going on to SetNewPasswordActivity happens asynchronously, so I poll nextStarted instead of checking right away. On that Intent I pin type to "modify". I then build the set screen from that exact Intent, so the screen runs with the real extras. The new password is "777777", different from the one the other test uses, so the final check can't pass by accident. The test waits for isFinishing and then logs in with the new password. One thing still needs checking: whether signUp really leaves a session that ModifyPasswordActivity reads.